When uploading the album photos to an order fails, the app acts as if it worked. The next time the screen resumes, it moves on to the preparing screen, and the album name and gender the user entered are thrown away. Instead, a failed upload should leave the user on the upload screen with a clear "Fotoğraflar yüklenemedi." message and every input kept. That lets them try again instead of ending up with an order that has no photos.

Right now `onError` in the upload observer sets `isUploadFinished = true` and calls `clearResources(context)`. That flag is what `onResume` checks before navigating to the preparing screen, so an error sends the user on just as a success would. `clearResources` probably also empties the view-model inputs. `onCompleted` sets the flag as well. Since the upload library calls `onCompleted` after either `onSuccess` or `onError`, removing the assignment from `onError` alone would not help: the flag would still end up true after a failure.

So I'll make `onError` leave the flag unset and stop clearing resources. It will write the failure text into `photoUploadStatusTextView`. `onCompleted` will set nothing, and I'll add a comment saying its outcome was already decided by `onSuccess` or `onError`. The success path keeps setting the flag. The end-while-not-observing case still needs a look to confirm that it also sets the flag, so a success that arrives off-screen still navigates on the next `onResume`. I'll also update the class and subscription comments to match.

A Robolectric test should make the upload endpoint fail, navigate to the upload screen with `order_id` set and the view-model inputs filled in, and wait for the failure message. It should then pause, stop, start and resume the activity. After that it should check that the destination is still the upload screen, the status text is still the failure message, and the album name and gender are unchanged.